The logout button on the settings screen calls a session helper method whose name and description say it is the main entry into the app, but it actually logs the user out of IM and returns them to the login page. The method's name and description should match what it does, so the logout handler reads correctly and the method is not mistaken for an entry point.

Today the click listener on tvSetLogout calls ImSessionHelper.enterApp with this and getString(R.string.default_web_client_id). The method's doc comment calls it the main entry into the app. Its behaviour is really a logout: per its own comment, it performs the logout and saves the token, and a null activity skips all of that. The cause is naming, not behaviour. Anyone reading the settings screen sees "enter app" on a logout button.

I will rename the method to signOut and rewrite its doc comment to say it logs out of IM and returns to the login page. The body stays as it is, including the early return for a null activity. I am renaming instead of adding a second, correctly named wrapper, because a wrapper would leave the misleading name available to new callers. The logout listener switches to the new name, and its comment changes with it. Other callers of enterApp probably exist elsewhere, so I need to find and update every reference before the project builds. A test should check that tapping logout calls the sign-out path with the web client id string, and that the behaviour is unchanged.